While a live news article is open, the screen does not follow network changes, so switching between Wi‑Fi and mobile data is not picked up and the app-wide network type and flow mode can go stale. The article screen should listen for connectivity changes only while it is open and stop listening once it closes, without leaking.

Right now `NewsDetailActivity.onCreate` reads the extras through `getExtraInfo`, stamps `in_time` and builds the `NewsDetailFragment`, but it registers nothing for connectivity. The existing tests show that a `NetWorkChangeReceiver` updates `UIApplication.application`'s network type and flow mode when it gets a broadcast. So the article screen needs its own dynamic registration for `ConnectivityManager.CONNECTIVITY_ACTION`. A manifest entry would tie listening to the whole app rather than to the screen's lifetime, and newer Android versions probably do not deliver this broadcast to manifest receivers anyway.

I'll create the receiver in `onCreate`, right after `in_time` is stamped, keep it in a `netReceiver` field, and register it with an `IntentFilter` for that action. The matching `unregisterReceiver` has to go in `onDestroy`, guarded against a null field. Otherwise the activity leaks its receiver, and each new article would add one more. I still need to check whether `VideoBaseActivity` already registers something similar, so the screen does not end up with two receivers.

The test builds the activity through Robolectric with `id` and `title` extras, since `getExtraInfo` probably depends on them. After `setup()` it checks the application's registered receivers for a `NetWorkChangeReceiver` that handles that action. After `destroy()` it checks that the receiver is gone.